The test for the force-close screen clicks Restart and checks that a crash report is stored. It never checks what the user sees. The test should confirm that the screen shows a restart button, a "something went wrong" heading and the force-close explanation, so that a broken or blank crash screen gets caught.

In PagesTest the crash path launches FcScreenActivity from the intent that was opened. Before that it sets ANDROID_ID; it then performs a click on _binding.btRestart, waits until AppHost.backend.store().crashReports() is non-empty, and checks that the first report contains "boom in a background job". Nothing checks the screen's text. A layout regression, such as a missing string or a hidden description, would go unnoticed as long as the button click still works.

I'll add an assertion right after launch and before the click. It compares the texts collected from the window's decor view, using the project's com.ixvadex.texts helper, against an exact ordered list: "Restart", then R.string.something_went_wrong, then R.string.force_close_desc. I resolve the two strings through app.getString so the test follows resource edits. "Restart" stays a literal, probably because the button's label is hardcoded. Checking the exact list also pins the order and catches any stray text views. No production code has to change.